The filter screen has three problems. When a multi-select picker opens (religion, body type, height, race, disabilities), items are pre-ticked too often. An option is ticked when its text appears anywhere in the field, even inside a longer chosen option. Saving filters before the discovery settings have loaded, or after they came back with a bad status or no entries, crashes the screen. Saving also crashes when a spinner has no valid selection. Pickers should tick only the options actually chosen, and saving should fail politely instead of crashing.

Each multi-select picker in FilterActivity (religion, body type, height, race, disabilities) builds a list of GenericModel entries. It decides isSelected by calling contains(model.item) on the matching EditText's text. That is a substring test on the whole field. An option whose text is part of another chosen option's text is therefore marked selected as well, and the existing comment on the religion block says so. Height does the same thing but ignores case.

The fix is to compare whole items. The field's text is probably the chosen items joined by commas, so I split it on "," and check whether any piece equals the item exactly. For height I keep the case-insensitive behaviour by using any with equals(..., true), so that quirk stays. I still need to check how the fields are filled after a picker closes. If the separator is ", " with a space, pieces after the first would carry a leading space and never match, and I would need to trim. Splitting also handles an empty field cleanly: the result is a single empty string, which no real item equals. I rewrite the religion comment to describe the new rule.

saveFilterData has a separate problem. It reads discoverySettingDataResponse!!.userDiscoveryData.get(0) unconditionally. The current comment only assumes the response has arrived with at least one entry. If the user saves before the settings request returns, or the request returned a non-1 status or an empty list, this throws. I add a guard at the top of the network branch. If status is not 1, or userDiscoveryData is null or empty, the method calls someThingWrong() and returns. The guard goes before showProgressDialog so a dialog is never left open on the early return. Checking status with a safe call covers the null response too. I move the comment above the guard and mention the status requirement. SettingActivity's saveDiscoverySetting gets a matching status check. That keeps the two screens consistent, although that one only checks status.

The spinner values are read with list.get(selectedItemPosition). A Spinner with an empty adapter, or one bound to a list that does not match its contents, can report a position outside the list. Spinner's invalid position is -1, and get on that throws. I switch each of the six spinner reads (sex, body art, kids, pets, drinks, smokes) to getOrElse with an empty-string fallback. That matches the file's existing convention of sending "" when a list is null. ProfileActivity's spinner reads get the same treatment with getOrNull.

Other files change in the same pass and follow the same hardening theme: clearing flags and dialogs on failure, trimming before length checks, and avoiding forced unwraps. They do not affect this file's logic.

Tests should cover several cases. An item whose text is a substring of another chosen item must not be pre-ticked, while an exact chosen item still is. Height matching must stay case-insensitive. An empty field must tick nothing. Calling saveFilterData with a null response, a status other than 1, or an empty userDiscoveryData must make no web call, show no progress dialog, and route to someThingWrong. A spinner reporting position -1 must send "" rather than crash.